The uninstall wizard action registers its helper classes for build time by looking each one up from a hard-coded class-name string and caching the result in package-visible static fields. Its own local loader helper turns a missing class into a NoClassDefFoundError. This is verbose and fragile. A typo or a moved class only shows up when the wizard is built. Please have the build step refer to these four classes directly, so the compiler catches bad references and the action carries no leftover static cache state. Registration behaviour should stay as it is.

Today `build()` passes four class names to `support.putClass`: JavaLauncherDos, WizardActionTimeBasedPercentEstimator, ActionTimeBasedPercentEstimator and StandardProgressRenderer. Each name comes from a ternary that either reads a static `Class` field or fills it through `loadClass`. That method calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. Every lookup rests on a string literal, so the compiler never checks it, and the four static fields plus the helper exist only to support this pattern. `StandardProgressRenderer` is already used by simple name in the same block, since `new StandardProgressRenderer().build(support)` is there. So the class is on the compile classpath, and probably the others are too.

I plan to replace each lookup with a class literal and `getName()`. That gives the same fully qualified string, with no reflection and no cache. After that, the four static fields and `loadClass` are unused and can go. Keeping the cache and merely tidying it would leave the stringly-typed lookup in place, which is the real weakness. Where the simple name already resolves (`StandardProgressRenderer`, and probably `WizardActionTimeBasedPercentEstimator` through an import) I use it. I still need to confirm that import exists. For the other two I use the fully qualified name rather than touching the imports. The surrounding `catch (Exception e)` stays; it still covers the renderer's own `build` call.

One behavioural edge needs attention. A missing class used to fail at `build()` time with NoClassDefFoundError, which `catch (Exception)` would not catch anyway. Now it fails at compile time, or at class-link time if the jar is absent at runtime. I should also check that nothing outside this class reads the removed static fields or calls `loadClass`. A test should confirm that `putClass` receives exactly the four expected fully qualified names and that the renderer is still built.